The image-loading listener used by the pager adapter has parameter names that say nothing. Callbacks take a bare `s` for the image URI, and the constructor takes a generic `view` for what is actually the page's progress indicator. Anyone reading or debugging the callbacks has to guess what each argument is. I want the names to describe their roles, with no change in behaviour.

Today `ImageLoadListener` takes an owner `ImagePagerAdapter` and a `View` called `view`, which it stores as `progressView`. Each `ImageLoadingListener` callback receives the URI as `s` and forwards it to `owner.listener` when that listener is non-null. The failed and complete callbacks also hide `progressView` with `View.GONE`. The logic is fine. The names are the problem. `s` hides that it is the image URI, and the constructor's `view` is easy to confuse with the per-callback `view` argument, which is the image view being loaded into.

I'll rename the constructor parameter to `progressView` and assign it through `this.progressView`. I'll rename `s` to `imageUri` in all four callbacks and pass the new name on to the owner's listener. I'm keeping the callback's own `view` parameter as it is, because it already means the target view. This is purely a rename: the null checks, the visibility handling and the order of calls all stay the same.

Related renames belong in the same pass. In `ImagePagerAdapter`, the `ViewGroup view` parameter of `instantiateItem` and `destroyItem` becomes `container`. I should look for similarly vague names in nearby adapters too. No new test is needed beyond confirming that it compiles and the pager still hides the progress view when a load succeeds or fails.